The included back bar on the image edit screen is exposed under the field name commonBack, while the other screens expose their back bar under a different field name. The image edit screen's field should be renamed to match, so callers can reach the title bar the same way on every screen.

Today ImageEditBinding holds the nested CommonBackLayoutBinding in a public field named commonBack. The constructor assigns it there and registers it with setContainedBinding, so rebinds and pending checks reach the included bar. The other screens' bindings, except AccountBase, are being renamed so their back bar is layoutTitle. Left alone, this screen would be the odd one out, and shared code that reaches for layoutTitle would not work here.

I will rename the field to layoutTitle and keep the constructor parameter named commonBack, since only the public field name matters to callers. The setContainedBinding call has to use the new field so registration still happens. The class doc comment should name the new field. Any implementation class and any activity or fragment that reads commonBack needs a look and must be updated, or compilation fails. A test should check that layoutTitle is non-null and is registered as a contained binding.